The content-screen binding class does not honour the standard data binding contract. Its methods that mark bindings dirty, report pending work and run bindings have unclear names that do not match what ViewDataBinding expects. It extends what is probably the wrong base class, and it is missing overrides the framework requires. Because of this it probably does not compile or plug into the framework, so hasPendingBindings and invalidateAll do not behave as callers expect. The class, and its sibling bindings, should fully and correctly implement the ViewDataBinding lifecycle.

Today the class keeps a dirty mask, mDirtyFlags, which starts at -1. The constructor calls ActivityResultRegistry1(root) and then setSearchQuery(). That method sets the mask to 0x1 under a lock and calls setPermissionListener(). setSearchBarListener() returns true while the mask is nonzero, and setNextFocusDownId() clears it to zero. The shape is clearly the ViewDataBinding lifecycle. Tagging the root, invalidating everything and requesting a rebind, reporting pending bindings, and executing bindings all line up one to one. The names just do not. The framework dispatches through its own abstract methods, so these overrides cannot satisfy it.

I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and fix the comments that mention the old names. I will also point the superclass at SubmitContentBinding, which is probably the abstract base for this layout; that needs a check against its constructor arguments. I considered keeping the odd names and adding forwarding methods. I reject that, because it keeps misleading overrides around and still leaves the abstract setVariable and onFieldChange unimplemented. This layout has no variables and no observed fields. setVariable therefore stores nothing, and onFieldChange returns false. The mask logic and the locking stay exactly as they are.

The same mismatch runs through the other binding classes: ButtonRowBindingImpl, ScrollContentBinding, BillDetailsBinding and ItemSummaryBinding. Each needs the same renames, the two missing overrides, mapBindings in place of getAvailableCashAdvLimit, and IncludedLayouts and BindingComponent types where unclear type names appear. Further files probably need the same treatment. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again.